Sign-in by one-time code should be decided by the server, not the app. Today the phone makes up the four-digit code, stores it locally and compares what the user types against that stored copy. The server should create the code, send it by SMS and judge the entered one. If the server rejects it, its own message should appear. Other problems on this screen: returned names or addresses that contain the letters "null" get mangled, a network failure leaves no message, and a failed request's retry handling misbehaves.

At present the OTP step in the click handler reads "otp" from the default SharedPreferences and compares it, ignoring case, with the text in mEditTextOtp. On a match it clears the field and calls getCustomerInfoFromServer() if the network is up. Otherwise it clears the field and shows "Wrong OTP". The stored value is written by the OTP request screen, which generates the code with SecureRandom and passes it to the server in the URL. That screen is being changed so the app never knows the code. So this comparison has nothing left to compare against, and the decision has to come from the server.

I am dropping the local check entirely. The handler reads the typed code into mStrOtpFromEditText, clears the field, and either calls getCustomerInfoFromServer() or shows "No Internet Connection". The "Wrong OTP" text goes away. When the server returns success other than "true", the existing branch already hides the progress views and puts the server's "message" into mTextViewStatus, so a rejected code gets the server's wording. I still need to confirm that getCustomerInfoFromServer() actually sends mStrOtpFromEditText with the request, along with the mobile number. Without that, the server has nothing to judge. The SharedPreferences and PreferenceManager imports here are probably no longer needed either.

The response parsing uses optString(...).replace("null",""). This removes the substring anywhere, so a name or address containing "null" loses those letters. The intent is only to turn a JSON null, which optString renders as "null", into an empty string. I will use replaceAll with "^null$" so only a value that is exactly "null" is blanked. This applies to success, id, name, mobile, address and message. A value that is genuinely the text "null" will still be blanked, but that is the same ambiguity optString already has.

On errors, the error listener hides the progress views but says nothing. I will set mTextViewStatus to error.toString() so the user sees something. The custom RetryPolicy's retry() currently hides views without throwing. Under Volley's contract that means the request is retried. It also probably touches views from a network thread. Rethrowing the error ends the attempt and hands it to the error listener, which runs on the main thread and already hides the progress views.

A fresh RequestQueue is created per call and never stopped, so its threads linger. I will add a RequestFinishedListener that calls queue.stop() once the single request finishes. queue has to be effectively final for the anonymous class to reference it. The same pattern and error messages are going into the invoice list and store-due screens.

Tests should pin down several things. Submitting any code with the network up issues the customer-info request, with no local rejection. A server failure response shows its "message". A name like "Nullable" survives parsing intact, while a JSON null becomes "". A Volley error produces exactly one attempt and shows the error text. The queue is stopped after the request completes.